The ad view field on the view manager is named `adupwv`. The name is unclear and says nothing about what it holds. Every place that builds, shows, hides or tests the ad view has to spell it out, which makes the banner and interstitial flows harder to read and review. The field should have a plain, descriptive name that says it is the ad view. Nothing about how ads are built, loaded or hidden should change.

In the banner listener, the view manager's `adupwv` field holds the AdView. The listener creates it with the banner size and the ad unit id. It adds the view to the container and sets its id to `randId` so the overlays can align to it. Later it calls `loadAd` and then attaches the `BannerAdEventListener`. The interstitial listener does the same with a medium rectangle, `hideAd` hides it, and the tests read its size, unit id, id and visibility. The only problem is the field's name. I am renaming it to `adView`, matching its type. The other unclear names nearby (`closeimgb`, `closeimgblefts`, `closeimgbrights`) I leave for another pass so this rename stays small.

The field is package-private in `AdViewManager`, so every reference has to change in the same step or the build breaks: the declaration, `hideAd`, both listeners and `AdViewManagerTest`. I should still search the project for any other reader of `adupwv`. The order of calls stays exactly as it is: the id is set before the overlay rules, and `loadAd` runs before `setAdListener`. The existing tests are enough. After the rename they should still check the ad size, the unit id, that the id equals `randId`, the child count, and that the view is GONE after a close click.